The account-settings screen and several related classes carry misspelled identifiers: the confirm-button variable in each settings dialog is spelled "confrimTV", the old-email parameter of modifyEmail is "oleEmail", and the password-change call goes through a view-model method named "changesPwd". Similar slips exist elsewhere ("changPwd", "getMyCoolections", "getPingYin", "isSHow", "cancleView", "sourceDateList"). These names make the code harder to read and to search. They should be spelled correctly everywhere they are declared or used, with no change to what any screen or request does.

In this activity, each settings dialog (logout, password, nickname, email, phone) uses the same pattern. It sets a transparent window background, finds the `tv_confirm` TextView into a local named `confrimTV`, and attaches a click listener. The `modifyEmail` function takes `oleEmail` and `email`. It rejects an empty new address with a toast before anything else starts, then shows loading and calls `viewModel.changeEmail(oleEmail, email, SpUtils.getToken())` on the IO dispatcher. The password path calls `viewModel.changesPwd(pwd, SpUtils.getToken())`. As the existing comment notes, only the new password and the token are sent.

None of this is broken at runtime. The problem is that the names are simply misspelled, and the same kinds of slips recur across the project. "confrim", "ole", "changes" for a single change, "chang", "Coolections", "PingYin", "SHow", "cancle" and "Date" where "Data" is meant all make searching unreliable. A search for "confirm" or "oldEmail" misses these sites. I want one consistent pass that fixes them together, so nobody has to remember which spelling a given file uses.

The local variables are private to their scope, so renaming them is purely textual, while the `modifyEmail` parameter name is also visible to any Kotlin caller that passes it as a named argument. I need to rename all five `confrimTV` declarations together with the `setOnClickListener` call each one feeds. For `modifyEmail`, the parameter and the argument passed to `changeEmail` must change together. The `changesPwd` rename is different because it crosses files. The method lives in `RegisterViewModel`, and this activity's `viewModel` is probably that type. `ForgetPwdActivity` also calls it from its own private `changPwd`, which I'm renaming to `changePwd` as well. I'm choosing a straight rename over keeping the old name as a deprecated forwarding wrapper. This is app-internal code with no outside consumers, so a wrapper would only keep the typo alive. The compiler will flag any caller I miss.

The same reasoning applies to the API methods `getMyCoolections` and `cancelMyCoolections` used by `MineViewModel`, and to `PinyinUtils.getPingYin` used by `NFCBranchActivity`. For the API interface, I need to check that only the Kotlin method names change. The request path or annotation strings must stay as they are, because the server does not care what the method is called. Any other callers of these methods still need a look before I'm done.

Some things stay deliberately untouched. I'm not changing view IDs such as `tv_confirm`, `et_pwd` or the `poneCodeL` binding in this pass. I'm also leaving string resources alone, including `enter_your_mobile_email`, which the email check uses for its toast. Renaming those would pull layout and resource files into the change and widen its scope. Behaviour must be identical. The empty-email guard still returns before `showLoading`. The argument order to `changeEmail` stays old email first, then new. Each confirm listener still performs its action and, where it did before, dismisses the dialog.

A successful build across all modules is the main check, since any missed call site to a renamed method fails to compile. Beyond that, a test around the email flow should confirm that `modifyEmail` with an empty new address shows the toast and never reaches `changeEmail`. With valid input, it should pass the old and new addresses in that order along with the stored token. A matching test should confirm that the password flow calls `changePwd` with just the new password and the token. Together these pin down that the rename left the requests unchanged.